The bookshelf's add cell, the last cell after the books, does not look right. It should show only its add icon, with an empty title and no folder look, and there should be exactly one such cell on every shelf the app creates, including after the app is relaunched. Today it can pick up a name that no book has, which confuses users.

BookItemView binds each cell from a File. bindTitle receives file.getAbsolutePath(), and bindCover stores file.getAbsolutePath() with coverView.setFilePath. For real books this makes no difference. The add cell, though, is probably backed by a placeholder File with an empty or relative path. getAbsolutePath() resolves that against the working directory, so the cell gets a real-looking path. The title then shows part of it, and the cover may treat it as a directory. Switching both calls to file.getPath() keeps the placeholder's path as given, so an empty path stays empty. I prefer this to special-casing the add cell in BookItemView. I still need to check that nothing downstream depends on absolute paths for books, though book Files are probably already built from absolute paths.

The test should destroy one host and build a second, so the shelf is loaded on a later launch. It treats any cover whose title has no matching .epub in the app directory as an add cell. It then requires exactly one such cell, with an empty title, the R.drawable.a3 icon, and isFolder() false.